When a card or ID-card payment fully covers the order, the close-bill prompt ("ต้องการปิดบิลหรือไม่?") does not appear if the recalculated balance comes back as something like "0.00" rather than "0". The bill stays open. The prompt, and closing the bill, should work whenever the balance is zero, however it is formatted.

Today every "is it fully paid" check compares the order's balance string to exactly "0". This happens in paymentMy2c2p and the similar recalculation path in RetailSaleActivity, in confirmCloseBill in IdCardPaymentActivity, and in the two checks in BottomMenuFragment that decide whether to open the credit-card payment screen. The recalculated order JSON probably carries the balance as a decimal, so "0.00" or 0.0 fails the match. In that case nothing closes, and BottomMenuFragment would still treat the order as having something left to pay. I'll read the balance with getDouble and compare it numerically to 0 in all five places, so they agree. Trimming or normalising the string would miss other formats.

The existing SellingTest cases already reach a "0.00" sum after the card answer. They should also assert that the close-bill question shows on screen. In the ID-card case, the test should press OK and then choose not to print, and check that textView_retailsale_billNo resets to "-", which shows the bill was actually closed.